The image list adapter colours its difficulty stars through a `colors.ColorResolver` helper, and that dependency is unwanted here. Colour lookup in this list should go through the standard AndroidX way of resolving colour resources. The stars must look exactly as they do now: grey until a difficulty level is achieved, then orange. The point is to drop the dependency without any visible change.

Today the bind step in `ImageListAdapter` sets a colour filter on `starEasy`, `starMedium` and `starHard`. Each one calls `ColorResolver.getColor` with the image view's context and either `R.color.grey_700` or `R.color.orange_600`. The choice depends on whether `entity.levelAchieved` is below 1, 2 or 3, and the filter uses `PorterDuff.Mode.SRC_IN`. `ColorResolver` sits in a package called `colors`, and it is unclear where that package comes from. I don't want this adapter depending on it when `ContextCompat.getColor(context, id)` already resolves a colour resource against the context's theme and works across API levels. That call takes the same context-then-resource-id arguments, so it drops into all three calls unchanged, and the branch thresholds stay as they are. I'll import `androidx.core.content.ContextCompat` and remove the `colors.ColorResolver` import. I'm not switching to `Resources.getColor`, because it is deprecated without a theme argument.

Other places may still use `ColorResolver`, and its module may be referenced in build files. I need to search the project before deciding whether the helper can go entirely. A test should bind entities with `levelAchieved` of 0, 1, 2 and 3. It should check that the stars at or below the achieved level get `orange_600` and the rest get `grey_700`, matching the documented example where level 2 leaves only the hard star grey.